The TV end-to-end test for a show episode does not use the remote the way a viewer does. To open the episode in full screen, it reaches into the detail fragment's view model and calls its launch method. On up next it idles for a while and then only checks that the next episode's title appears. It never chooses that episode. As a result, D-pad focus and the centre key on the detail and up-next screens go untested. The test should drive these screens with real remote key presses on a TV-sized screen. It should also confirm that choosing the following episode plays it, without the up-next screen being marked as already shown.

Today showEpisodePlaysToUpNext clicks an episode card on the show's detail. It then finds the VideoDetailFragment in R.id.tv_frame_content, casts its view model to VideoDetailViewModel and calls launchFullscreen() directly. That proves the view model can start PlaybackActivity, but it skips what a viewer does: move the focus with the arrows and press the centre key. The up-next half is weaker still. It calls idleUntil(() -> false), which simply idles until the timeout, then asserts the next title is shown without checking the result of the wait. Nothing in the test ever acts on the up-next screen.

I want the test to press keys the way the system delivers them. Calling Activity.dispatchKeyEvent looks like the obvious shortcut, but it bypasses the view root's focus navigation. A first arrow would not leave touch mode, and later arrows would not move focus. So I'm adding a press helper to TvTestSupport. It sends ACTION_DOWN and ACTION_UP through ViewRootImpl.dispatchInputEvent, idling the main looper after each. If the activity lacks window focus, it first calls callWindowFocusChanged(true) on the ShadowViewRootImpl, since a TV window has input focus and key routing depends on it. Focus search also depends on layout geometry, so the test needs a TV-shaped configuration. I'm giving it @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") so the preview and the texts sit side by side.

On the detail, I first wait with idleUntil until the episode's description, "The week's events in ten minutes.", is shown. Then DPAD_LEFT moves to the preview beside the texts, and DPAD_CENTER opens it. The detail has its own countdown that opens full screen later. To make sure the intent comes from the key press and not the countdown, I read shadowOf(detail).getNextStartedActivity() straight away instead of going through nextStarted, which probably idles. The fragment and view-model imports then go away, and LeanbackPlaybackFragment comes in for its extra.

On up next, I now assert the idleUntil result, so a missing "Festival opening night" fails clearly. Two DPAD_RIGHT presses pass the playing episode's preview and land on the following episode. After them, getNextStartedActivity must be null, which shows arrow moves don't trigger playback. Then DPAD_CENTER must start PlaybackActivity, read again at once, because up next's countdown would also play it after about a second. The intent's nextScreenShownExtra must be false, defaulting to true when absent, so that the new playback can offer up next again. PlaybackManager's current media title must be "Festival opening night", which confirms the right episode was chosen and not just some playback start.

The press count is an edge case. It assumes the first arrow both leaves touch mode and lands on a control, as the helper's description says. If the first arrow only took focus without moving, two rights might stop on the wrong item. The null check between the presses guards part of this, and the title assertion catches the rest. Timing is another edge case: both countdowns can race the presses. Reading started activities immediately is what keeps the test deterministic, but it still needs a look to confirm that press's looper idling doesn't run those countdowns early.

The same path exists for the newscast overlay in TvScreensTest. I'm giving newscastCheckShowsTheOverlay the same qualifier and the same left-then-centre sequence on the shown detail, asserting PlaybackActivity starts. That way both entry points to the detail screen are covered through the remote.